When video playback stops, the player tells the page-render tracer that it has been shown, but it does so through an unclearly named base-view hook. The player should report this through the tracer's shared view contract instead, so the tracer handles it the same way as other views.

Right now, when the player callback reaches its stop branch, the code checks that playEventListener is non-null and that playbackStopped is false. It then sets playbackStopped, calls VideoPlayer2.super.c(), and calls playEventListener.onStop(). It is unclear from the name what c() means, and calling it through super skips any override. I am introducing a WeaverView interface in the tracer package with postShow() and getViewType(). I will call VideoPlayer2.this.postShow() instead. Dispatching through this means an override in VideoPlayer2 or a subclass is honoured. The base view probably needs to implement the interface, which I still have to confirm.

In the same area, player creation moves from PlayerFactory.create to PlayerFactory.createPlayer, so every caller of the old name needs a look. A test should check three things. The show notification fires exactly once per stop, before onStop. It does not fire when no listener is set. It does not fire again when the player reports stop a second time.